Coroutine bodies across the app compare against a suspension marker reached through an unclear alias, K6.a_2.COROUTINE_SUSPENDED. That makes them hard to read and ties them to an opaque name. They should use the standard Kotlin coroutine-suspended marker, so the intent is obvious and stays consistent everywhere.

In NotesRefreshCoroutine.g, in many sibling coroutine classes such as SearchNotesCoroutine and SheetTask, and in suspending methods of SliderState and UiUtils, the code takes its suspension marker from K6.a_2.COROUTINE_SUSPENDED. Sometimes it stores the marker in a local and sometimes it compares a call result against it, returning that result directly when it matches. The name K6.a_2 says nothing about what it is, so a reader cannot tell that it is the coroutine-suspended sentinel. The fix is to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. Wrapping the alias in a new helper would only add another indirection.

The behaviour stays the same only if K6.a_2.COROUTINE_SUSPENDED is the very same object that CoroutineSingletons holds. The identity checks with == depend on this, since a suspending callee such as l8.F_2.i or sheetState.hide returns the library's singleton. I still need to confirm that equivalence. In this file the local is assigned but not otherwise used, so only its type changes. Every other use of K6.a_2 across the project needs the same update. A test should check that a suspending callee's marker is still passed through unchanged and that non-suspending paths still return Unit.